The crop view misbehaves in two places. When the user drags a handle that moves the right edge with a fixed aspect ratio, the box can run past the right side of the view, or shrink below its minimum width. The initial crop box for some view shapes is also placed off-centre horizontally. The box should stay inside the view, keep its minimum size, and start centred.

In the aspect-locked branch, the code recomputes cropRight from cropLeft plus the height times togetherAspect, so cropRight is the edge that moves. The clamps after it still test cropLeft, against 0 and against cropRight minus twice handleLength. Those look copied from the left-edge branch. The drag does not move cropLeft here, so the first clamp does nothing and the second shifts the left edge instead of the right, and the right edge can overshoot rectWidth. I'll clamp cropRight to rectWidth and to at least cropLeft plus handleLength * 2. After each clamp I'll recompute cropBottom from the new width, as the existing lines already do, so the ratio holds.

In the initial layout else-branch, cropLeft mixes the axes. It subtracts a scaled width from the measured height, which gives a wrong horizontal offset. It should be the measured width minus the crop width, taken as height * 0.8, halved. The existing clamp at 0 and the cropRight adjustment stay as they are. A test should drag the right edge past the view bound and below the minimum width with the aspect locked, and check the bounds and the ratio. It should also check the initial box is horizontally centred.